The helper that decides whether a print photo gets the low-pixel tip is named as if it checked that a photo is printable, yet it returns true for undersized photos. Callers read backwards and invite mistakes. The name should say what the check actually answers.

In PrintPreviewActivity, showLowResTip is driven by PrintPromotionUtils.isPrintableSize(photo), both when the dimensions are already known and when the StorageApi reply fills them in for the photo still on screen. The method's doc says it returns true when the short side is under 635 px or the long side is under 890 px. That is a low-resolution test, so passing "isPrintableSize" into a method that shows a low-resolution tip reads like an inversion even though the behaviour is right. Flipping the logic instead would change every caller's meaning, so I only rename it to isLowResolution and keep the thresholds and return values untouched.

The other callers need the same update. PhotoGridAdapter uses it for the low-pixel label, and countPrintable becomes countLowResolution because it counts the same undersized photos. It still skips photos whose width and height are both 0. I keep the check that the photo is still shownPhoto after an async reply. A test should pin down the documented cases: 600x2000 and 700x800 give true, 1000x1000 gives false.